The image-saving code in WebPicSaver uses confusing local names. In the save path, a variable called ContentTypeName holds a file name, not a content type, and it is capitalised like a class. A second variable, finalName, actually holds a full path. The isDigits helper takes a parameter with a terse name. Please rename these so they say what they hold. Behaviour must not change, so that later work on this file is less error-prone.

In the save branch, the code builds nameWithOutExt from "demoapp_" and System.currentTimeMillis(). It then appends ".png" when the header contains "png" and ".jpg" otherwise, and picks the matching CompressFormat. The result goes into ContentTypeName, which is misleading twice over: it suggests a MIME type, and its leading capital reads like a type name. That value is prefixed with getSaveDirectory() into finalName. finalName is then passed to BitmapUtils.saveBitmap and used in the "file://" Uri for the media-scanner broadcast. "finalName" hides the fact that it is a path. I'll rename ContentTypeName to fileName and finalName to targetPath. While I'm here, I'll give isDigits a parameter called text instead of str.

This is purely a rename. The string concatenations, the png/jpeg branching, the saveBitmap call and the broadcast stay the same apart from the identifiers they reference. I won't rename nameWithOutExt or restructure the branching, because that would widen a cosmetic change. Every use is local to its method, so nothing outside needs updating. I just have to make sure no occurrence of the old names is left behind, or the build breaks. For tests, the existing behaviour is what to pin. A PNG header should produce a ".png" file under the save directory, with a scan broadcast for that same path. Any other header should produce ".jpg". isDigits should still reject strings containing non-digit characters.